Network calls built with Net.post() have to be wrapped in parentheses and cast to PostApi after byF before the request parameters can be loaded or the call executed. The casts are noise and trigger redundant-cast warnings. Call sites should read as plain chains, with requests behaving exactly as before.

In BaseFragmentV1, the request to Api.CHECK_SNS builds Net.post().url(...).byF(this@BaseFragmentV1), casts the result to PostApi, and then calls loadPamaras. That loadPamaras call puts inventoryId into the params only when it is not null or empty. MenuF, ReplishF and LpnReceiptF use the same cast pattern. I expect the post builder's byF to already carry the PostApi type, or to be made to. That needs checking in Net, because if byF returns a broader type, dropping the cast breaks compilation. If the type is right, the cast does nothing at runtime, so dropping it and the now-unused PostApi import is a pure cleanup. This is better than keeping casts and suppressing warnings, because a wrong cast would only fail at runtime, while the typed chain fails at compile time.

ReceiptF has the same kind of noise: `as String?` on map values and `as EditImpl` on a list that already holds EditImpl. The main check is that the build compiles. A test should also confirm that the CHECK_SNS request still sends inventoryId only when it is non-empty, and that the other parameters are unchanged.